The lambdas in this file return the unit value through an unclear alias, `n7.n_2.a`, rather than the standard Kotlin `Unit` singleton. That makes the code harder to read and ties it to an odd helper. Every such return should use the standard Kotlin unit value, consistently across the codebase.

`LazyListBuilder` switches on its variant. One branch fills a lazy list scope through `lazyListScope.b`, and the default branch fills a `LazyVerticalGrid` scope through `gridScope.b`, each with a `ListItemsContent`. Both branches end by returning `n7.n_2.a`. What that name refers to is unclear from here. Judging by how it is used, it is probably just the unit singleton, and the caller probably ignores it. I'll replace it with `kotlin.Unit.INSTANCE` and leave the item-building logic untouched.

This is not only a one-file fix. The same return appears in many other lambdas, such as `NoOpAction`, `ButtonWrapper` and `QueueSheet`, and in `LoadPageSuspendLambda`, where it is passed to `anon.l(...)`. So I'll make the replacement project-wide rather than keep the odd alias in some places. After that I still need to check whether `n7.n_2` has any remaining users, and only remove it if it has none.

Behaviour should stay identical, provided `n7.n_2.a` really is the unit value. A build plus a check that the list and grid still render their items is enough. If a test asserts on the returned value, it should expect `Unit`.